When a check-in mutation's visit input is serialized, the optional `lorveTecId` field is always written, even when the caller never set it. It should be left out when absent, as `orderIds` already is, so the server does not receive a field nobody supplied.

Right now `VisitInputAdapter` writes `visitorName` and then always calls `writer.name("lorveTecId")` and the optional text adapter, whatever state `lorveTecId` is in. So an unset optional still produces a key in the input object. That differs from the handling of `orderIds` just below, which is only written when it is an `ArgumentValue.GraphQLOptionalInputValue<*>`. That is probably the intended convention for "present vs. absent" in this adapter.

I'll follow that convention. I'll wrap both the name and the value write for `lorveTecId` in the same `is ArgumentValue.GraphQLOptionalInputValue<*>` check, so that they are skipped together and never leave a dangling name. A present value whose content is null still goes through the optional adapter, and I assume that writes an explicit null, but that needs a check. A test should serialize the input once with `lorveTecId` unset and assert the key is missing. It should also serialize it with a value set and assert the key and text appear, and check that `orderIds` behaves as before.